The ad detail screen in com.albenia.newspaper.detailactivity is being renamed from InterActivity to IterActivity. NearFragment still refers to the old name, so its ad rows would no longer compile or launch. Ad taps there should keep opening the ad page with its URL and title.

NearFragment imports InterActivity and, when a list item's content type is "ad", starts it with the "url" and "AdTitle" extras taken from list_near at that position. The activity is being renamed to IterActivity across the project, so this reference has to follow it. I only change the import and the class in that one Intent. The extras, their keys, and the branching on content type ("group" and the fallback) stay as they are, so the target screen gets the same data.

Other callers use the same class: TeasingActivity, ChannelHomeActivity, HomeChannelFragment, LeftFragment and VideoNewsActivity, plus comments that mention the old name. They all move together, and any leftover reference would break the build. The manifest entry probably needs the new name too, and I still need to check that. A test should tap an "ad" row in NearFragment and confirm that IterActivity opens with the same url and AdTitle extras.